WebPostCategoryFragment still passes raw numeric resource IDs to its menu item checks and to the getString calls that feed the progress animation messages. These literals are unreadable and break as soon as resources are regenerated or renumbered. They should be replaced with named resource references so menu handling and progress text stay correct and the code can be read and maintained.

In WebPostCategoryFragment, the options-menu handler compares itemId against the bare integers 2131364123 and 2131364116. The first opens the help URL from appPreferences, and the second starts YouTubeVideo with the "WebPostCategory" extra. The category-delete request and the fetch request each call showAnimationProgress with four getString calls on hard-coded integers. Those literals only match the resource table of one particular build. Once resources are added or reordered, the menu branches can silently stop matching, and the progress steps can show the wrong strings or throw a missing-resource error. Nothing at the call site tells a reader what each number is meant to be.

I am replacing each literal with its symbolic R reference: R.id.menu_support_091b and R.id.menu_help_video_0914 for the menu, and the R.string.progress_* entries for the progress messages. The shared ones, progress_profile_0c17 and progress_template_0c18, are the same ones other screens use. I am keeping the code structure exactly as it is and changing nothing about the logic. The same cleanup is going on in other activities, and those need an explicit import of the app's R class. This fragment probably needs that import too, which I still need to check. A useful test runs through both menu items and both progress flows and confirms that the right action fires and the right strings appear.